The accessories home view model no longer builds against the current shared network and result types, and the same breakage runs through the other feature view models. Failure states are built with an outdated parameter name. Successful results assume a non-null body even though the response body can be null. Some failure codes are passed as nullable when a plain number is now required. Screens also expect to read several status streams as properties, not through getter calls. The module needs to compile again with runtime behaviour kept the same, so the accessories screens keep working.

Today the view model builds `ResultState.Failure` with a named argument `code`, but the shared type now probably names that parameter `errorCode`. In the response-unwrapping `when`, every branch wraps `response.body()` in `Result.Success<Any>`. Retrofit's body is nullable, so that type argument does not hold. Two best-seller style calls pass `body?.errorCode` into `cyvirel.network.common.Result.Failure`, whose code is probably a non-null Int now. The filter flow is still reached through `getFilterAccessoriesListFlow()`, and the status streams are exposed as `getXxx()` functions while callers expect properties. The other view models break the same way, so I'll fix the shared causes the same way in each file and not patch each call site differently.

I'll widen the success type to `Result.Success<Any?>`. That describes the body honestly and leaves any null check to the place where the data is unwrapped at posting time. Forcing `!!` or dropping null bodies would change behaviour. For the failure code I'll default a null code to 0 with `?: 0`. Because `body` itself is nullable there, a missing body also turns into a failure with a null message and code 0, and I'll keep it that way. The named argument simply becomes `errorCode`. `getAccessoriesBestSellerStatus()` becomes the property `accessoriesBestSellerStatus` with a getter that keeps the lazy `isInitialized` creation, so it still returns one instance. The filter emit reads `filterAccessoriesListFlow` directly.

The awkward one is the preferred service buddy status. Callers want a property called `accPreferredServiceBuddyStatus`, but its default JVM getter would clash with the existing `getAccPreferredServiceBuddyStatus()` function. I'll add a property that delegates to that function and give it `@JvmName("accPreferredServiceBuddyStatusValue")`. The function stays for existing callers, and new code can use property syntax. Kotlin callers of the renamed getters need a look, since `getAccessoriesBestSellerStatus()` calls won't resolve as function calls any more. Java callers keep the same accessor name.

A test should check three things. A failure body with a null `errorCode` posts code 0. A successful response with a null body yields a success that doesn't crash until the data is read. Repeated reads of `accessoriesBestSellerStatus` return the same LiveData instance.